The dialog action that runs confirmed round preparation actions reaches into the view model's internals instead of using its public API. For item removal it builds and launches the removal coroutine itself, passing arguments in an order (roundId, item, taskId) that differs from the dialog's fields. That is easy to get wrong, and a sibling action repeats the same code. The scanning session update relies on unclear accessors, a positional copy with a bitmask, and an untyped function result. I want this action to call the view model's removal entry point, and to update the session through named, readable properties, with the same clamping behaviour as today.

Today the action is an untyped Function0 whose invoke returns Object. Case 0 launches RoundPreparationSharedViewModel$onRemoveItemConfirmed$1 on the view model scope directly, with roundId, item and taskId in that order. The placeholder case calls remove on InMemoryPendingItemPrepRepository. It then reads current.count and current.minCount, decrements the count, and clamps it to the minimum. If the result is still above the minimum, it copies the session through copy$default(current, count, 0, 27). Otherwise it stores the null session. The write itself goes through a method called k, and it is unclear what that does from its name.

For removal I want a single path. The view model already exposes onRemoveItemConfirmed(roundId, stepId, item), and the retry in RemoveItemConfirmedHandler goes through it. Calling it here, and in RemoveItemConfirmedAction, removes the duplicated coroutine launch and the argument reordering that one stale comment has to warn about. I won't hand-build a coroutine in a second place, because that keeps the two callers free to drift apart.

For the session, I'll read getExpectedCount() and getScannedCount(). I'll keep the rule that the decremented expected count is clamped to the scanned count, and that the session becomes null once the count is no longer above it. The copy becomes an explicit copy(taskId, itemType, count, scannedCount, anchorScannableCount), so only the count changes, and the value is written with setValue. The repository call moves to removeById, which matches what the handler now uses. I'll tighten the generics to Function0<Unit> and return Unit. The old comment's mention of "minCount" probably deserves a reread afterwards.

A test should pin down three things. A count two above the scanned count yields a copied session with the count decremented by one and the other fields kept. A count one above it yields null. A count already at or below it also yields null. I'll also check that a null placeholderId skips the repository but still shrinks the session, and that case 0 reaches onRemoveItemConfirmed with roundId, taskId and item unchanged.